When a session has expired and the app is started again, it should log the user out, show the notice, and open the phone-number log-in screen with the account's number already filled in. That holds only in the shortcut test setup, not for someone who signed in through the real log-in screens. Because the prompt asks them to sign in again, a user whose number is missing has to retype it. The start-up test should cover the realistic path: a UI sign-in, then a second start that shows the cached start-up ad, then a sync answered "-2".

The current test in StartJobsTest signs in with AppRunner.signIn, revokes the session token in the stub server's store, launches, and expects MainActivity, the dialog, a logged-out state and a prefilled log-in screen. That shortcut probably writes the stored phone-number preference directly. A real sign-in through EntranceActivity and LoginPhonenumberActivity may not write it. AccountSettings.clear then keeps whatever sits under KEY_PHONE_NUMBER, which can be nothing. The fix elsewhere makes clear prefer the signed-in account's own phone number and fall back to the preference only when there is none. This test needs to prove that on the path users actually take.

So I rewrite the test to start cold. It launches, taps the entrance's log-in control (tag 513), types 13800000001 and 123456, taps the submit control (tag 277), and delivers the result back to the entrance so MainActivity follows. The main screen caches the start-up ad URL under "key.advertisement.startup.url", and the test waits for it. On the second start the welcome screen should show that ad, so asserting that adImageView has a drawable pins the normal second-start behaviour too. To expire the session, I override the stub server's AccountSyncRequest handler to throw Answer.error("-2", "expired") rather than revoke the token. That way only the sync sees the expiry, and the ad and other start-up requests are probably left alone.

The waits need to be generous: up to 5000 ms for the cached ad URL, for MainActivity on the second start, and for the dialog. The existing assertions after MainActivity stay as they are: a showing dialog, isLoggedIn false, and then the log-in screen with the number. Together they pin that the number survives clearing the store even when it came only from the account. I also need ImageView and Answer imported.